The operation-status success screen no longer builds against the current SDK and base-fragment APIs. The base fragment now exposes its view model and config as nullable and uses a getter for the view-model class. The SDK entry point offers the payment-flow subcomponent through a getter. The close event on the success screen has been renamed, and order amounts are formatted differently. I want this screen moved onto those APIs, in step with the loading and actions screens. It should show the formatted amount and merchant name, close on the primary button, and report its view on every start, as it does today.

Today the success fragment calls `viewModel` and `config` as though they were non-null. It reaches the subcomponent through `EcomSdk.Companion.paymentFlowSubcomponent`, formats the amount with a free `formatAmount(value.orderAmount, context)` call, and sends `ScreenCloseEvent.OnCloseButtonClicked`. The view model side is moving to `OnCloseBtnClicked`, `handleAnalyticalEvent` now overrides a base method, and `BaseFragment2` returns nullable view model and config. So each of these call sites breaks. The sibling fragments, `EcomLoadingFragment` and `EcomActionsFragment`, are being brought over in the same way, and I want this one to match them.

I am following their pattern instead of adding null-safe calls everywhere. Wherever the fragment uses `viewModel`, including the `orderInfo` and `sessionId` flows, the click handler and `onStart`, I assert non-null. In `onLayoutReady` I bind `config` once at the top as a non-null local. Using `?.` would quietly drop the analytics event or the close action if the view model were missing. That would hide a wiring fault, where a failing assertion makes it plain. The subcomponent call goes through `EcomSdk.getPaymentFlowSubcomponent()` and keeps the safe call. The amount uses `orderAmount.formatWithCurrency(requireContext())`, which I expect to produce the same text as the old helper. That needs a check.

There is one edge case to consider. If the subcomponent is null, `inject()` skips injection, and the `!!` on `viewModel` would then throw in `onViewBound` or `onStart`. Whether the base fragment still gets a view model through the factory needs a look. The graph is registering `OperationStatusSuccessViewModel` and the other screen view models in its `ViewModelFactory` map, which suggests the factory is now the intended source. The existing behaviour around merchant names stays as it is: a null merchant info or name leaves the earlier text in `f`.

Tests should pin down four things. The amount text must equal the currency-formatted order amount. The merchant name must update only when it is present. A primary-button click must reach the view model as `OnCloseBtnClicked`, which resets the sound flag. `StatusEvent.StatusViewResult` must be sent on each return to STARTED, not just once.